The running screen hard-codes several values that are shared with the rest of the app. The default countdown length (10 seconds) is repeated in two places, the milestone cap (10) in two more, the camera intent action is a raw string, and the zeroed timer text "00:00:00" is typed inline. If any of these changes elsewhere, for example in the settings screen that writes the countdown preference, this screen silently drifts out of step. The values should come from their shared definitions, with behaviour otherwise unchanged.

Today the screen reads the "running_count" preference from "user_prefs" with a literal default of 10, once when the countdown button is set up and again when it is refreshed, and both times shows the value as "<n> seg". The milestone limit is also a bare 10. takePhoto refuses to start a capture unless the track has locations and the route has fewer than 10 hitos, and the capture result handler disables buttonPhoto once there are 10 or more. The capture itself is launched with the string "android.media.action.IMAGE_CAPTURE", and when the countdown reaches zero the tiempo view is set to "00:00:00".

The trouble is duplication, not a wrong result. The common package already has a Constants class, and the project probably already defines a countdown default and a milestone cap there for other screens. Those screens and this one can disagree without anyone noticing. I will use Constants.RUNNING_COUNT_DEF for both preference reads and Constants.MAX_HITOS for both milestone checks. That keeps the take-photo guard and the button-disable check tied to the same limit, so the button can't stay enabled while takePhoto refuses, or the other way round. For the intent I will use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used for EXTRA_OUTPUT. For the zero display I will use DEF_TIME, which I expect is this class's existing reset-time constant. I still need to confirm it is defined here and holds "00:00:00".

I could define local private constants in this activity, which would remove the repeats within the file. But that still leaves a second source of truth beside Constants, which is the very problem. Importing the shared class is the smallest change that gives one definition.

The behaviour only stays the same if the shared values match the literals. I need to check that RUNNING_COUNT_DEF is 10 and MAX_HITOS is 10. Otherwise the default countdown and the milestone cap change without warning, which may be intended but should be a conscious choice. The comparisons stay as they are, strict less-than in takePhoto and greater-or-equal in the result handler, so the cap still allows exactly MAX_HITOS milestones. The comments that say "at most 10 milestones" and "default 10 seconds" should still be accurate once I have confirmed the values. The preference key and the " seg" suffix stay literal; I am leaving them alone.

A test should check four things. With no stored preference, the countdown button shows the shared default. Photo capture is allowed up to the cap and refused at it. buttonPhoto is disabled exactly when the hitos count reaches the cap. The timer shows the zero string when the countdown finishes.